Media uploads through Cloudinary still go to Cloudinary's own default endpoint. They ignore the server address the app is configured with. When the app points at a local or test backend, uploads should go to that same backend, matching how the API calls behave.

Today the application class initializes MediaManager with only cloud_name, api_key and api_secret. The uploader therefore targets Cloudinary's default host, whatever the "somdoctor.server" system property says. RetrofitClient already reads that property, with its localhost default, every time serverUrl is accessed. The Amplitude logger kept a private copy of the same property name and default. I want a single source for the server address. I am making RetrofitClient.serverUrl public and reading it here, and the Amplitude logger drops its duplicate constants and uses the same getter.

I set Cloudinary's "upload_prefix" to that URL with the trailing slash trimmed. The uploader probably appends its own path starting with a slash, and keeping ours would give a double slash. The value is read once, at MediaManager.init. A property changed after startup will therefore not be picked up for uploads, unlike Retrofit, which reads it each time an API or client is built. A test should check that the prefix matches the configured server without a trailing slash, and that it falls back to the default when the property is unset.